The attachment list item binding, and the other list item bindings, identify their layout variables by bare integers such as 30, 2 and 23 when routing setVariable calls and when notifying property changes. These numbers only hold as long as the generated variable-id table keeps its current order. Adding or renaming any binding variable anywhere in the app can shift them, and a binding would then quietly ignore a variable or notify the wrong property. The bindings should refer to variables by their symbolic ids, so they stay correct as the variable set grows. Rendering behaviour must stay unchanged.

ListItemAttachmentBindingImpl has three variables: saveClickListener, attachment and openClickListener. setVariable compares the incoming id against the literals 30, 2 and 23. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. executeBindings masks the dirty flags with 0xa, 0xc and 0x9. Each mask combines one variable bit with 0x8, which is probably the invalidate-all bit. With those masks it updates the name and size text, the root click listener and the save button listener.

The problem is that the literals are copies of entries in the BR id table. That table is shared across the app and assigned in alphabetical order of variable names. Adding a variable such as "archived" would shift every id after it. Then setVariable returns false for a real variable, and observers hear about the wrong property. The contact detail, file and mail item bindings have the same literals, so they need the same treatment. They need the BR import and BR.longClickListener, BR.value, BR.menuClickListener, BR.selected and so on. The remaining binding files need a look for any leftover literals.

I import de.ralvalix.openww.android.BR and compare against BR.saveClickListener, BR.attachment and BR.openClickListener. I also notify with those constants. I could define local named constants in each binding, but that keeps the same duplication and only moves the numbers. The BR fields are the single source of truth the adapters and layouts already use. setVariable keeps its if/else-if shape instead of a switch. If BR fields are not compile-time constants in some build setup, a switch would break, and the chain costs nothing here.

While in executeBindings I drop the three temporary locals (flag_1_dirtyFlags and the others) and test dirtyFlags & 0xa, 0xc and 0x9 inline. The masks stay exactly as they were, so the update conditions don't change. The existing comment's example still holds: with only setAttachment called, 0x2 & 0xa is non-zero, and 0x2 & 0x9 and 0x2 & 0xc are zero. The size and name block was already checked twice with the same mask, so it reads more plainly now. I also remove the redundant (int) cast on attachmentGetSize, which is already an int. A null attachment still leaves the name null and passes size 0 to byteSize. Unknown ids still return false, and wrong-typed values still throw ClassCastException at the cast.

A test should call setVariable with each BR constant and assert it returns true and the matching field is set. It should assert that an unused id returns false. It should register an OnPropertyChangedCallback and check that each setter reports its BR id. A rendering check that setting only the attachment updates text and size but not the listeners guards the unchanged masks.